The shared activity base class has a reworked API, and the image-cleanup main screen no longer builds against it. The same goes for the sibling screens updated alongside it. The screen still uses the old root-view handle for its background, the old page-shown hook, the old log tag and an instance accessor on the image-clean cache manager. Move the screen onto the current base and cache APIs without changing what users see or what it does. It should keep the same background colour, report the show event and clear the background flag each time it is shown, and cache the scanned data on finish.

Today the screen sets its page colour on `rootView`, reads and writes the cache through `ImageCleanCacheManage.instance`, overrides `onPageShow` to report `PictureCleanup_BlurPicture_Show` and reset `file_cache_is_background`, and logs size updates under `TAG`. The base class it extends now offers different members. The other activities moving in step show the pattern: `rootView`/`rootLayout` give way to `window.decorView`, `refreshData` becomes `onResumeData`, `initObserver` becomes `subscribeEvents`, and `initToolbar` becomes `initTitleBar`. The cache manager also seems to expose its members directly now, probably as a Kotlin `object`, so `.instance` no longer resolves.

The background is the simplest part. I put `cm_c2` on `window.decorView`, as the permission, trash and auto-safe screens do. I don't keep a local root handle, because that would differ from the siblings. The decor view spans the whole window, not just the content root, so I should check on a device that nothing draws differently, for example behind the title bar. The title bar keeps its own `cm_c2` colour, so it should look the same.

The page-shown hook matters most. `onPageShow` is where the flag goes back to false. The finish path relies on that: when the flag is still true it calls `clearCachedData`, otherwise it stores `fileData`, and in either case it then copies each child's `filedata`, `sortedData` or `galleryData` into the matching field by `mode` 0 through 6. If I rename to the wrong hook, the override silently stops running. The flag would then stay true and the cache would never be filled. So I override `onResumeData`, the hook the auto-safe and auto-junk screens now use for per-show work. I still need to confirm that the base calls it each time the page comes back to the foreground, and not only once. The explanatory comment above the branch still says `onPageShow`. It stays true in intent, but the name it gives is now the old one.

For the cache calls, every `.instance.` access becomes a direct member access on `ImageCleanCacheManage`. The null-safe writes through `cachedData?` stay as they are. When the flag path has just cleared the cache, `cachedData` is probably null, so the per-child writes do nothing. That is the current behaviour, and I keep it. The cast of each child to `ImageCleanItemView` is also unchanged.

In both `SPHelper` size-update paths the log lines switch from `TAG` to `className`, which I take to be the base's tag property now. The message text and the `image_clean_decri_mainactivity` key writes stay exactly as they are. Other subclasses may still use `TAG` or `onPageShow`; anything that fails to compile will show up in the build and needs the same renames.

For tests, I want to pin down four things. First, showing the screen resets `file_cache_is_background` to false and reports the show event once per show. Second, finishing with the flag false leaves `ImageCleanCacheManage.cachedData` filled, with each category field taken from the child with the matching `mode`. Third, finishing with the flag true clears the cached data. Fourth, the delete and restore size paths still remove the key when the size reaches zero and otherwise store value plus unit. A screenshot check of the background colour would catch any difference from moving to the decor view.